The host test runner waits only 3 seconds for the launch activity to start the next screen, and under load that isn't enough, so tests can fail spuriously. Several test classes also need to read which drawable resource an ImageView shows. Right now PartyJobsTest keeps a private helper for that and PeopleJobsTest repeats the lookup inline. I want one shared way to do it, plus a longer startup wait.

In the runner's launch path, I settle, set up LaunchActivity with Robolectric, and then call waitForStart(3000) before opening the intent it starts. The launch probably does real work first, such as reaching the backend, so 3000 ms is too tight. A slow run would time out with no real fault in the app. I'll raise the wait to 15000. The other waits in the test classes use 5000, so the launch wait is deliberately more generous. A longer timeout costs nothing when things are fast, because waitForStart returns as soon as the intent arrives.

For images, PartyJobsTest has a static resId(ImageView) built on shadowOf(drawable).getCreatedFromResId(). PeopleJobsTest's shown() repeats the same lookup inline. I'll make resId a public static on HostRunner, next to register, post and settle. Its doc will say that -1 means the view shows no resource, for example a downloaded picture. Then I'll delete the PartyJobsTest copy, import the shared one statically in both classes, and have shown() assert that resId(...) equals -1. The ImageView import comes along with it. Tests that check icons should behave as before.